Reading a greyscale (single-band) JPEG through ImageUtils does not give a usable colour image. It should open as an ordinary three-channel RGB image whose pixels keep the grey values, so grey photos load like any other JPEG.

Both JPEG-reading methods in ImageUtils first try a normal read. If that throws, they fall back to reader.readRaster and build a standard image from the raster's number of bands. They then copy pixel bytes into tpixels and wrap them in a three-band sRGB ComponentColorModel with nBits {8,8,8}. That step probably only fills tpixels correctly for multi-band sources, so a one-band grey image ends up with the wrong size or layout. I will add a branch for getNumBands()==1 that reads the DataBufferByte and copies each grey byte into all three channels. Expanding the data fits the colour model the code already uses better than giving grey images a separate model. The cast assumes byte data, which holds for 8-bit grey JPEG. The same branch has to go into both methods.

While in the fallback path, I also want the reader disposed and the ImageInputStream and the underlying resource stream closed in a finally block around readRaster. To do that, the resource stream has to be held in a local variable.

The test writes a 16×16 TYPE_BYTE_GRAY image filled with 128 as a JPEG and reads it back with readJPG. It asserts that a pixel has three components, each within 4 of 128 to allow for JPEG loss.